The SDK bridge still routes every migration call (clearing state, registering failure and name listeners, checking status, triggering and starting migration) to the old `Migrator` helper. The migration work now lives in the internal migration manager, which uses the listener types declared on the inner-API `MigrationManager` interface. The bridge should forward to that class so callers reach the code that actually runs.

Today `SdkBridge` implements the inner-API `MigrationManager` interface and delegates each method to static calls on `Migrator`: `clearState`, `setFailureListener`, `isMigrationComplete`, `addListener`, `ensureMigrated` and `beginMigration`. The internal `com.zalteria.sdk.android.internal.migration.MigrationManager` now holds the listener set, the weakly held failure listener and the step logic. It types its listeners as `NameListener` and `MigrationFailureListener` from the inner-API interface, so the bridge can hand its arguments straight over. I point every call at that class and drop the `Migrator` import. There is no `clearState` equivalent there, so `clearMigrationState` should clear the stored failure listener instead. I need to confirm that this is the only state worth resetting. A general `clearState` being renamed to `resetState` elsewhere suggests that name is going away.

Both classes are called `MigrationManager`, and Java has no import aliasing. I keep the import of the interface this class implements and write the internal class fully qualified at each call site. Renaming either class would be a wider change. I keep the existing guard in `runWhenMigrated`, which needs `initialized` set and a non-empty `packageName`. Two behaviours of the new target matter. The failure listener is held only weakly, so callers must keep their own reference. `addListener` quietly ignores listeners when no migration is running. Tests should check that each bridge method reaches the internal manager, that a failure listener fires until `clearMigrationState` is called, and that `runWhenMigrated` does nothing without a package name.